The camera and device job tests each carry their own identical copy of a helper that lays a RecyclerView out and collects every row's view. Other list tests would need it too. One shared copy should serve every test, so the helpers cannot drift apart.

In CameraJobsTest, rows(RecyclerView) is a private static method. It measures the list at 720 by 6000 exactly, lays it out to that size, and then gathers itemView from findViewHolderForAdapterPosition for each adapter position. DeviceJobsTest has the same body as a private instance method. I'll move one copy into AppTestBase as a protected static method, with the RecyclerView and ArrayList imports it needs, and delete both local copies. times() in the camera test and texts() in the device test should then resolve to the inherited helper without other edits.

MessageJobsTest is the snag. Its private rows(RecyclerView) returns List<MessageBean>, the adapter's bound data. It has the same parameter as the base helper but a different return type, so it probably won't compile against an inherited static of the same signature. It is also a different concept. I'll rename it bound and update its callers in the waitFor conditions and assertions.

Existing tests that read row text and visibility should keep passing unchanged. That is the real check here, rather than a new test.